The cutoff warner is hard to read and maintain. The warning time comes from a chain of single-letter calls on the cutoff date that nobody can follow. Logging goes through opaque Timber members instead of the normal Timber API. The basket-update subscription assumes the update type matches exactly, which breaks when the subject emits a wider type. Tests cannot check what the warner scheduled. I want the warner to use plain date arithmetic and standard Timber calls. It should handle updates that are not a scheduled cutoff as "no cutoff", and tests should be able to check the current scheduler.

In `CutoffWarner`, the warning branch of scheduling takes `cutoff.date` and passes it through an unclear chain: `date.q(date.f().B().o(5, date.millis))`. The only guide is the comment, which talks about offsetting by five units of the chronology's duration field. The chain appears to add five units to the cutoff, and the intent is five minutes. `cutoff.date.plusMinutes(5)` says that directly and keeps the same direction (adding). The non-warning branch keeps using `cutoff.date` as it is. I rewrite the comment to state the five-minute offset plainly. Every log call uses `Timber.a.a` or `Timber.a.k`. I switch them to `Timber.d` for the decision traces in `updateCutoff` and `Timber.i` for the "Scheduled" message. The message texts stay unchanged.

The subscription passes `::updateCutoff` directly to `basketManager.updatesSubject`. That only compiles if the subject's element type is a subtype of the nullable cutoff type. The subject probably emits something broader. I use a lambda that casts with `as? ScheduledCutoff`, so any other emission becomes null. That routes it into the existing "no new cutoff" path, which cancels any old scheduler and posts null to `cutoffLiveData`. This is a real behaviour choice: an unrelated update clears a pending warning. I should check what else `updatesSubject` emits before relying on it. The io/main-thread scheduling stays as it is.

I make `scheduler` public so tests can inspect it. The alternative is adding a test-only accessor, but a visible property is simpler. Tests should cover four cases. First, a warning is scheduled exactly five minutes after the cutoff date. Second, a non-warning uses the cutoff date unchanged. Third, an identical cutoff leaves the scheduler untouched, while a different one replaces it and posts null first. Fourth, a null or non-cutoff update clears the scheduler.